The permission helper still calls `AnalyticsWrapper.trackPermissionRequest`, but the analytics wrapper now reports a permission request under a different name. The contacts prompt and other runtime permission prompts should still record the request, and this class should keep building.

Today `PermissionCheckerForFragment` logs before asking for permissions in two places. `requestContactsPermissions` passes `CONTACTS_REQUEST_CODE` and `contactsStatusFor(fragment)`. The generic request path passes its own `requestCode` and `status` just before `fragment.requestPermissions`. Both call `AnalyticsWrapper.trackPermissionRequest`. The wrapper is being renamed across the app: the onboarding fragments now use `logVbcToggle` in place of their older onboarding-step and enrollment-beacon calls. So the permission request call has to become `logPermissionRequest` with the same two arguments. I'm keeping the arguments and the point where the call fires unchanged, so the events stay the same and only the call site follows the new name. I won't add a compatibility alias on the wrapper; updating the callers is simpler.

The `areContactsGranted` getter also needs `@OptIn(ExperimentalStdlibApi::class)`. Its body probably relies on an experimental stdlib API, and I'd rather opt in at the getter than module-wide. A test should check that both request paths still send one permission-request event with the right code and status before the system prompt.